Cloud firewall rule records can't carry a rule's description, its provisioning state, or its sequence number. So anything that reads or stores these rules loses that information. Other cloud networking objects are gaining provisioning state too, so firewall rules should carry these details as well.

Right now CloudFirewallRuleData extends BaseDataEntity and holds a few boolean "any" flags plus a set of GenericRuleAppliedToData for appliedTo. It has nowhere to put a human-readable description, a provisioned state, or the rule's position in evaluation order. The sibling cloud models (firewall, security group, route table, subnet, NIC, route, network, VM) are all gaining a provisionedState string, and most gain a region. Firewall rules should match on provisioned state. Rules probably don't need a region, since they belong to a firewall that already has one.

I'll add three plain String fields with the usual getters and setters, following the bean style of the class. I'll keep sequenceNumber a String to match how provisionedState is typed and to avoid assuming a numeric format from every provider. Whoever sorts rules may need to parse it. The new fields default to null. Any mapper or serializer that fills these objects still needs a look. A test should confirm that each value survives the set/get round trip and that a new instance starts with null values.